A student who logs in with an ID that carries a school code and then taps a course in the lesson list should see that course's Moodle assessment page in the exam area. Nothing currently confirms this, so the page could load the wrong course or user, or fail with an error toast, and no one would notice. We need a login test that guards this flow.

The login tests already log in with `logIn`, advance the scheduler with `AppScreens.run`, and check the welcome screen, for example the name text "张三". I want a similar test for a student whose login number, "1411001200001" with "pass4", probably encodes a school. After the main screen settles, the test clicks the first child of `lessonLists`. It then takes the next activity with `AppScreens.next(main)` and reads the first child of `layout_exam` as a WebView. The stub server presumably maps this user to school "beijing" and course "m101", but I still need to check that the stub data really does this.

The test should pin down the URL and not the page content. So it uses Robolectric's `shadowOf(page).getLastLoadedUrl()` and checks that the URL ends with "/course/view/beijing/m101/1411001200001". That avoids hardcoding the host. The URL goes in as the assertion message so a failure shows what actually loaded. It also asserts that `ShadowToast.getTextOfLatestToast()` is null, so a silent error toast can't pass. I need imports for `assertTrue`, `shadowOf`, `ViewGroup` and `WebView`. No production code needs to change.